The calendar screen's fragment no longer builds against the project's current shared helpers and models. Several calls were written for older shapes of the toast, result-parsing, view-styling, adapter and schedule-model APIs, and other calendar screens are being brought in line at the same time. I want this fragment to compile again and keep behaving exactly as before. That covers the todo completion toggle and its optimistic list update, error toasts, saving the festival rank, and the dashed "new schedule" footer button with its theme colours. Right now the calendar tab can't ship.

Today the fragment calls helpers in forms that don't match what the rest of the project now offers. It imports a top-level `shapeSolidDashed` function and passes `solidColor`, `radiusDp` and `insetDp`. It calls `showToast(this, resp)` with the fragment as an explicit receiver argument. It hands `parseStateAndRequestAttachedParameters` an `onSuccessFailed` callback. It registers the todo click through `setOnCompleteClick`. It types the schedule list observer as `ResultState<List<ScheduleEventBean.Schedule>>`. And when a todo toggles, it copies schedules with a `completeState` field. None of these match the current signatures, so the file fails to compile.

The cause is drift between this file and the shared code. The sibling screens show the current forms. `showToast` is used as an extension, and `ShapeViewUtil` is an object holding the shape helpers. The result parser takes `onEmpty`, which the birthday fragment already uses where it used to pass `onComplete`. So I'm matching the existing conventions instead of inventing new ones. The alternative would be to re-add the old top-level `shapeSolidDashed` and a two-argument `showToast` as shims. That would leave two ways to do the same thing, and the other screens are moving away from exactly that, so I won't.

Most of this is renaming, but a few spots need care. For the footer I switch to `ShapeViewUtil.applySolidDashedStroke`, passing `fillColor`, `cornerRadiusDp` and the existing stroke, dash and gap values. The old call passed `insetDp = 0f`, and I'm dropping it. That only holds if the new helper applies no inset by default, and I still need to check that in `ShapeViewUtil`. For the rank, `requestAttachedData` is evidently not an `Int`, but `CalendarFestivalTypeModelListBaseResp.rank` is. I'll convert with `toInt()`. If the attached value can ever be a non-numeric string or a value outside Int range, this will throw or truncate, so I should check what `setRankResult` actually attaches.

The toggle path matters most. The comment in the todo result handler says a business failure should not block the UI and should fall back to the success update. I'm moving that fallback from `onSuccessFailed` to `onEmpty`, so I need to confirm `onEmpty` fires in the same situation: a response that arrived but isn't a business success. If it actually means something narrower, such as null data, the pending toggle could silently fail to apply. In the shared events map, the schedule model apparently keeps completion state in `extendValue1`, so the copy writes `completeState` there. I need to check that every reader of completion, including the todo adapter and `isSameTodoOccurrence` callers, reads that same field, and that the value types agree.

Other changes ride along. The observer's element type becomes `ScheduleEventBean`; the body is empty, so only the type changes. The adapter's completion listener becomes an assignable `onCompleteClick` property, but the lambda that calls `requestToggleTodo(schedule)` stays the same. Callers elsewhere that still use the old setter or the old model field will need the same treatment. The home calendar and the birthday and meeting fragments are being fixed alongside this one.

A test should pin down the todo toggle. When a todo in the shared events map is toggled, only the matching occurrence comes back with its completion in `extendValue1`, and that item goes into the changed set. An error clears `pendingTodoToggle`, and the empty-or-failed path still applies the update. A second test should check that a rank result writes the integer rank onto the response object. Ideally a third confirms the footer gets the themed fill with the dashed grey stroke and no inset.